Several `getSharedPreferences` calls pass a bare `0` as the mode argument. It is not obvious that this means private mode, which is why one place even needs a comment to explain it. The calls should name the mode they intend, so that readers and reviewers see it at a glance. Behaviour should stay the same.

In ContactsTaskManager, the "pp" branch opens the "SAProperties" store with mode `0` and then writes or removes keys in it. The later branch, taken when `et` is 10 or 11, opens the same store with `0` to read "guid". `0` is the numeric value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I don't want to refactor the store access into a shared helper here. That would widen a readability cleanup into a structural one, and this task is only about naming the mode.

The same literal shows up elsewhere. SamsungContactsProvider2 opens "ContactsUpgradeReceiver" with it, and EmergencyDataModel opens "emergency_preferences" through a device-protected storage context, where a comment already spells out that mode 0 is private. Those call sites should be converted together, and the remaining uses of a literal mode still need a search across the project. Each touched file has to import `Context`, and this one probably already does. No new test is strictly needed, because behaviour cannot change. An existing preference read/write check should still pass unchanged.